The settings tab no longer builds, and so it cannot work. Every view binding and click handler in MainFragment has lost its view id, so nothing can be bound. Its imports and a few calls point at packages and method names that don't match the current settings, nav-bar and utility classes. I want the tab to compile again and behave as designed. Each switch, row, radio button, seek bar and link should be wired to its view. Tapping a row should act the same as tapping its control. Changes should be saved and passed to the running swipe handle.

Right now MainFragment imports AppSettings, NavBarHeight, ClipboardHelper, DrawableTint, Permissions, CommandFailedException and OnSeekBarChangeListener from packages with unclear single-letter names. The rest of the app refers to these classes under the settings, navbar, utils and listeners packages. The new MainFragmentTest, for example, imports AppSettings from settings and NavBarHeight and CommandFailedException from navbar. The fragment also calls AppSettings.get(), while the other code uses AppSettings.getInstance(). It calls DrawableTint.setTint, and I believe the helper's method is tint; I'll confirm that against the helper before relying on it.

The bigger problem is the ButterKnife annotations. Every @BindView, @OnClick and @OnCheckedChanged has no argument. BindView needs an id, so this can't compile. Even if it did, ButterKnife.bind(this, view) in onCreateView would have nothing to connect. Each field and handler needs the matching R.id from fragment_main. I'll check each id against the layout, because a wrong or missing id is the most likely remaining error.

I could drop ButterKnife and use findViewById and setOnClickListener by hand. onCreateView already does that for description_vibration. But the handlers are written in ButterKnife style, with methods taking a View and branching on item.getId(). Several of them share one method across many views. Filling in the ids keeps the structure as it is and is the smallest correct fix.

The detail that matters is which views go to which handler. The toggle handlers (enable, hide in fullscreen, hide in landscape, hide nav bar, invisible, notification, rotate angle) are each bound to both the switch and its row. The code flips the switch by hand only when the id is the row's, because a tap on the switch has already toggled it. If I bind only the row, tapping the switch saves nothing. If I bind the row id incorrectly, a tap toggles twice.

The radio handlers for layout mode, position and shadow take both the three buttons and the three rows. Their select methods then pick by id, so all six ids must be listed for each. The vibration switch uses OnCheckedChanged on the switch alone, which matches its boolean signature. The about, color, size and hide-nav-bar-by-PC entries are single rows. item_hide_nav_bar is also bound as a View field as well as a click target, which is fine. The existing NonConstantResourceId suppressions stay in place for the id comparisons.

For tests, the fragment should be hosted the way the app hosts it: in an AppCompatActivity, clicking views by id and idling the main looper. Each toggle should be checked twice. A row click should flip its switch once and save the setting, and a click on the switch itself should save its new state without flipping it back. The radio groups should select the right option from either the button or the row. The hide-nav-bar path needs coverage with NavBarHeight.setHidden shadowed, so the test can force success or throw InvocationTargetException, IllegalAccessException or CommandFailedException. It should then check that the switch and the stored setting are handled correctly, and that SwipeService reload or refresh picks up the change when the handle is running.